The activities still cast every `findViewById` result by hand: `(TextView)`, `(Switch)`, `(LinearLayout)`, `(ImageView)` and so on. The lookup already infers the view type from the variable it is assigned to, so these casts are redundant. They clutter long setup blocks, draw lint warnings, and hide the one thing a reader cares about, which is which id goes into which field. The permission-granting screen and the other activities should read cleanly without them. Behaviour, view bindings and the initial switch states must stay exactly as they are.

In `GrantPermissionActivity.onCreate` the code sets the content view. It then looks up the permission, overlay, notification, device and tips text views, the three switches, the special-device layout, the start button, and a second handle named `textSpacialDevice`. Every lookup goes through `this.findViewById(...)` with an explicit cast. Since `findViewById` became generic and infers its return type from the assignment target, each cast just restates the declared type of the field or local. That is noise, and lint flags it as redundant.

I can drop the casts and keep everything else. Another option is to switch to view binding or a binding helper, but that would touch the layout setup and the field declarations. It would also spread across the other activities that get the same treatment, such as the chat-theme settings, information, support-apps and privacy-policy screens. Removing the casts is purely mechanical. Type checking still happens at the assignment, so a wrong target type still fails the same way at runtime.

The edge cases are the places where inference could pick the wrong type. Most assignments have an explicit declared type, either a field or a local such as `Switch userTipsSwitch`, `final LinearLayout spacialLayout` or `ImageView btnStart`, so there is no ambiguity. I should check that no call is used directly as an argument or a method receiver, because a cast is still needed there; every lookup here is a plain assignment. The `textSpacialDevice` local looks up the same id as `deviceText`. The existing comment says so, and I leave that duplication and the comment alone. The typeface calls and the initial `setChecked` from `hasOverlayPermission()` stay unchanged.

There is nothing new to test, since runtime behaviour is identical. The real check is that the project compiles against a `compileSdk` where `findViewById` is generic, which it probably already does. A quick instrumentation or smoke run that opens the permission screen would confirm the switches and text views still bind. I also want to confirm that lint's redundant-cast warnings go away.